Post images in the home grid and in the full-screen picture screen should load from each post's image URL, showing the ring drawable while they load. Today both screens call into an unclear image-loading class, so pictures may never appear reliably.

In onBindViewHolder, PostsPagingAdapter loads each image through unnamed.v6. It chains t(context), then p(url), then Y(R.drawable.ring), then x0(imageView). ActivityBigPic uses the same chain, starting from u(this). The meaning of these one-letter methods is unclear, and nothing in the project explains them. The adapter also calls holder.j(), whose purpose is just as unclear. Rather than guess at this class, I am switching both screens to Glide's standard chain: with, load, placeholder, into. It does the same job with a documented API. I am dropping holder.j() because nothing in the binding clearly needs it. I still need to check PostViewHolder and confirm that removing the call loses no behaviour.

The build also has to gain the Glide dependency, and any leftover references to the old class have to go. Tests should serve a real PNG over a local HTTP server and feed Firestore documents that point at it. After the main looper settles, a test should check that each grid cell's ImageView holds a bitmap of the expected colour. The name text should still be set, and a tap on a cell should still reach the listener. The full-screen screen should also show the loaded picture.